The download service's polling loop gets stuck when a download fails or is removed from the DownloadManager. It only stops once the status is successful, so it spins forever and burns CPU. A download that waits for Wi-Fi is also polled nonstop. The loop should end on failure or removal and poll a pending download at a calm pace.

Right now the loop in DownloadService queries the DownloadManager and clears isDownloading only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Then it stores the url under TAG_APK_PATH and sends localIntent. If the status is STATUS_FAILED, the loop keeps going. It also keeps going if the cursor comes back empty or null, which means the download entry was removed. Nothing pauses between queries either, so a paused or pending download spins the thread at full speed. I'll read the status into a local once. I'll treat STATUS_FAILED and a missing row as terminal and clear isDownloading without broadcasting success, since no APK path should be saved in those cases.

To stop the busy wait, I'll sleep for 500 ms after closing the cursor, but only while still downloading, so a finished download exits at once. A wait-until-done hook would avoid the sleep, but short polling keeps this change small. The sleep sits inside the existing try, so an interruption lands in the catch. I still need to check how that catch and the loop condition treat such an exception. A test should cover three cases. A failed download ends the loop with no broadcast and no saved path. A removed download ends it the same way. A successful one still saves the path and broadcasts.